The karaoke MIDlet's tests drive commands and key presses straight from the JUnit thread, while on a real phone these arrive on the event thread. The screen a test reads next may not be current yet, and some assertions on that are unreliable. The seek test checks positions against the player's live media time, which keeps moving. Some behaviour is also untested: a zip with a folder nested two levels deep, a file named .zip that is not an archive, and the parser's rules for choosing and timing lyrics. The tests should cover all of this and give steady results.

Right now the helpers in KaraokeMIDletTest call midlet.commandAction and midlet.canvas.keyPressed/keyReleased directly on the test thread. On a phone those calls come from the event thread, and whatever they queue, such as a new current screen, is handled after they return. So a test that selects an entry and then reads entries() or alertText() races the display. It passes only when the timing happens to work out. I want every user action to run the way the phone would run it.

Phone now has an act helper. It posts the action with callSerially, posts a second runnable that counts down a latch, and waits until that second runnable has run, or until the MIDlet is no longer the running one. That follows the documented order of the event queue and needs no sleeps. I route select, command, press and release through it. Each of them now throws Exception, and so do the test methods that call command directly, fontCyclesMediumLargeSmall and lightTurnsOnAndOff. I keep the helper signatures otherwise the same, so the test bodies hardly change. I could add a waitFor after every action instead, but I would need a separate condition for each action, and act covers them all with one rule.

The seek test reads midlet.aPlayer.getMediaTime() as its reference. That value moves while the song plays, so the delta it checks can be off by however long the code between the two reads takes, and a 100 ms tolerance only hides that. I want the test to state the size of the step: back 2.5 s for Up, forward 0.5 s for each repeat of a held Down. The new assertions expect the recorded seeks to equal -2500000 and 500000 exactly. So the seeks list from Phone.seeks()/soundPlayer probably has to record the offset of each seek and not the absolute target. I still need to check that in Phone, along with whether the MIDlet seeks relative to the position it currently holds. Up may also record more than one seek, so I drop the exact count of 1. I count seeks after the Up press and require at least three more after holding Down for 1200 ms. The last one must be +0.5 s. The lyrics must still restart at line 0.

The zip browse test gets a second level, sub/deep/ with c.kar inside. Opening sub/ must then list "...", "deep/", "b.kar". This checks that a nested folder shows up as one folder entry and that its file does not leak into the level above. The existing back-navigation steps stay as they are.

There are two new tests. The first writes x.zip containing plain text. Opening it must show an alert that reads exactly "ZipFormatException: Not a valid zip archive", not a crash and not an empty list. The new ZipArchiveTest covers the same refusal one level lower. The second test plays Songs.rules(). Track 0 has two tempi and one lyric. Track 1 has its own tempo, a sysex, a marker, running status after a note and after a program change, and three Windows-1251 lyrics split between text and lyric events. Track 2 holds the melody. It asserts that the lines are RULES_LINES and that lineTimes matches RULES_TIMES exactly. That pins three things: the lyrics come from the track with the most of them, only track 0's tempo changes count, and text events are read as lyrics too.

GameTest uses the same Songs.rules() fixture, so both players are held to the same rules. I use an exact comparison of the times, with a delta of 0, because the values come from tick arithmetic and not from a clock.